Several tests pick a language the same way: they click the start screen's language button and then choose an item in the alert dialog that opens. Each test repeats those two steps itself. I want one shared way to choose a language from a test, so the tests stay short and consistent and a change to the dialog only needs fixing in one place.

In BookLayoutTest, englishLeavesTheFileEmptyAndReadsBackAsEnglish calls a local openLanguageDialog(book) and then reaches into ShadowAlertDialog.getLatestAlertDialog() to click item 3. MuteActivityTest does the same two steps inline with item 6 before it presses the play button. Screens already holds shared helpers that these tests statically import, such as start, click and open. So a chooseLanguage(book, item) helper belongs there too. It clicks R.id.languageButton and then clicks the given item on the latest dialog's shadow.

I prefer putting it in Screens over keeping a per-class helper like openLanguageDialog, because only a shared helper removes the duplication across test classes. In BookLayoutTest I add the static import and replace the two lines with chooseLanguage(book, 3). Other tests in the class may still use openLanguageDialog or the ShadowAlertDialog imports on their own, so I keep those unless a check shows they are unused. The assertions stay the same: the saved language is an empty string and getLanguage() returns 0.